The track context menu in this audio activity uses group ids whose names no longer describe what they do. One is called "play downloaded", but it is the plain "Play" entry offered for any row that is not the current track. Another is called "stream", but it is the "Play from start" entry offered on the current row, and its handler rewinds before playing. Anyone reading the menu code is misled about both entries. The ids should be named for the entries they label, the same way the sibling audio activities name theirs, with no change to what the menu shows or does.

Right now onCreateContextMenu adds MENU_PLAY_DOWNLOADED with R.string.audio_context_menu_play when the row is not current. It adds MENU_STREAM with R.string.audio_context_menu_play_from_start when the row is current. In onContextItemSelected, both fall through to one case. When the group id is MENU_STREAM and audioService is not null, it calls audioService.seekTo(0) so a paused current row does not just resume. Then it calls playTrack(position) and fires the analytics calls. Neither name matches this. Nothing about "downloaded" limits the first entry, and nothing about "stream" describes a seek to zero. The names look like leftovers from an older meaning of those menu slots.

I'm renaming them to MENU_PLAY and MENU_PLAY_FROM_START, each matching the string resource it labels. The values stay 14 and 15. Group ids come back through item.getGroupId(), so the numbers are what carry meaning at runtime. Keeping them means the switch and the seekTo check behave exactly as before. I'm not merging the two entries or changing the seek logic. The split between resuming and restarting is deliberate, and the comment in the handler explains it. The sibling activity already uses PLAY_TRACK for the plain entry, and I'm renaming its PLAY_QUEUED_TRACK to PLAY_TRACK_FROM_START so the files read alike.

In the same pass, TRACK_INFO_DIALOG and PROGRESS_DIALOG lose their private modifier and become package-private. This matches DIALOG_TRACK_INFO and DIALOG_METADATA_PROGRESS in the sibling activity. It probably lets helper code in the same package call showDialog with these ids instead of repeating literals. Those ids reuse the values 2 and 3, but they only ever go to showDialog, never to ContextMenu.add, so widening their visibility doesn't mix the two id spaces. I should still check whether anything in the package actually needs the wider access.

Every use of the two old names has to move together. That means the two contextMenu.add calls, the two case labels, and the getGroupId comparison. Otherwise it won't compile. A test should pin down three things. A non-current row offers group 14 with the "play" string, and a current row offers group 15 with the "play from start" string. Selecting group 15 calls seekTo(0) before playTrack. Selecting group 14 plays without seeking.